The recycler panel binding (title, RecyclerView and footer note) can only be built by handing every view to its constructor, so each caller has to look the views up itself. We want to create it straight from an already inflated panel view, as the other binding classes can, and to fail clearly when a required view is missing.

Today RecyclerPanelBinding has only a constructor that stores views it is given, so whoever uses the panel has to call findViewById for each view. The sibling bindings (SimpleListBinding, ListPanelBinding, DualListBinding, ListScreenBinding) are getting a static bind(View) at the same time, so this class should match them. I give it only bind and no inflate, because the panel is probably reached as part of a larger layout rather than inflated alone. Which screens include it still needs a look.

bind looks up R.id.note_no_entries, R.id.recycler_view and R.id.title in that order, using the same labelled-block pattern as the siblings. On the first null it leaves the block with id still set, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. There is no separate content view id here, so the root view itself, cast to LinearLayout, is passed both as the root and as the last argument. If the root is not a LinearLayout the cast throws ClassCastException. A test should check that a complete panel binds to the right views, and that a panel lacking the recycler view fails with a message naming recycler_view, because the lookups run in order and only the first missing view is reported.